The comment flow uses bare integers to identify publish types and results. DetailsCommunityActivity sends 1 as the composer's publish type and switches on 1 and 2 in its result handling. Other callers do the same with their own numbers. These should be named values that the composer owns, so senders and receivers cannot drift apart silently.

Today DetailsCommunityActivity starts CompileActivity with "publish__type_key" set to 1. When a result comes back it switches on "comment_result_key" with case 1 and case 2. Each case shows the "评论成功" toast, resets mPage to 1, shows the progress dialog and refetches the critics. CommentActionPopup launches a reply with type 2, so the meaning of 1 versus 2 lives only in comments and in the callers' memory. I want CompileActivity to own the type values as constants: PUBLISH_COMMENT for 1, PUBLISH_COMMENT_DETAI for 2, plus PUBLISH_TOPIC and PUBLISH_ARTICLE for the other callers. Every sender and receiver then refers to the same names. The odd spelling of PUBLISH_COMMENT_DETAI is awkward, but I keep it consistent with what CompileActivity declares.

The constants must be compile-time ints so they still work as switch case labels. The values must stay exactly 1 and 2, so behaviour does not change. The misspelled extra keys stay as they are, because CompileActivity reads them by those strings. The popup also needs DetailsCommunityActivity.COMMENT_DETAL_RESULT to be reachable. I still need to check that it equals the old 2003. A test should confirm that a comment result with either type still triggers the toast and a page-1 reload.